Recording settings ignore what the phone itself declares. Each device lists its camcorder profiles in system properties named "ro.media.camcorder.<name>" (for example qvga, d1NTSC, mms, default), but a resolution with no entry in the profile table silently falls back to the "default" profile, or throws if none exists. Recording at QVGA, D1 or MMS should use the device's own profile for that resolution.

Today `get` in `MotoCamcorderProfile` only consults `mTable`. If the resolution has no entry, it returns the "default" entry, and with neither present the getters throw `NullPointerException`. The device's per-resolution profile strings are never read. I will read them lazily inside `get`: on a miss, query `SystemProperties` for "ro.media.camcorder." plus the resolution's property name, split the comma list, and cache it in `mTable` so later calls skip the lookup. An empty value leaves `p` null, so the existing fallback to the default entry still applies. I prefer this to filling the table up front because callers pass resolutions in more than one spelling, and a lazy lookup handles each spelling as it arrives.

The tricky part is the naming. Callers pass either dimensions such as "320x240" or labels such as "QVGA" or "MMS", while the properties use CameraUtility's spelling. Anything containing "x" goes through `CameraGlobalTools.convertInternalResolutionToDimensions`. If that returns null, I fall back to the raw string via `String.valueOf` so a null input cannot crash. "NTSC_D1" maps to "d1NTSC", and everything else is lowercased. I still need to check how the "default" entry reaches `mTable`, because the fallback reads it from the table rather than from its property. Tests should mock `SystemProperties` and pin down that "320x240" and "QVGA" both resolve to qvga, "720x480" to d1NTSC, and "MMS" to mms. They should also cover that a value is cached after the first read and that an empty property still falls back to default.